Several activity screens, including the training detail screen, make their logging, view-visibility, null-check, snackbar and activity-launch calls through short names whose meaning is unclear, such as a.a.a_2, com.a.a.b.a_2 and com.jess.arms.d.g / d.i. Nobody can tell at a glance what these calls do, which makes the screens hard to maintain and review. The calls should read as the real, descriptive library APIs they stand for, with the same behaviour.

In this activity, onPageFinished logs the fixed-up video content under the "chromium" tag before injecting it with addHtml. The answer button is made visible with com.a.a.b.a_2.d(answerBtn).call(true). showMessage and launchActivity each call com.jess.arms.d.g.a and then com.jess.arms.d.i.a. The sibling activities use the same names, and their other call sites show what each one means. a_2.c is Timber.i. com.a.a.b.a_2.d is RxView.visibility and .b is RxView.clicks. d.g.a is Preconditions.checkNotNull. d.i.a is an overloaded UiUtils method: SnackbarText for a String, startActivity for an Intent, and configRecycleView when given a RecyclerView and a layout manager. I will map each call by its argument types, not by its short name, because d.i.a covers three different methods.

I am keeping the call shapes exactly as they are. That includes the tag call on a null-cast receiver in onPageFinished. It becomes ((timber.log.Timber) null).tag("chromium"), and tag is static on Timber, so it resolves the same way the current call does. This keeps the change a pure rename with no behaviour change. Writing Timber.tag directly would be tidier, but it is a separate cleanup. The other activities take the same treatment, including their imports of RxView and Timber. The remaining files probably need a look for leftover short names. A build check should confirm that every renamed call compiles against the named library methods. On device, messages should still appear as snackbars, intents should still launch, and the button should still show.